MatchSeriesMenu no longer builds against the current helper APIs. GTantra.getFileByteData now takes the context first and the asset path second. WorldOfCricketEngine.deleteTournamentData now takes no arguments. The menu still calls both the old way. It needs updating so the series menu loads its layout again and still clears finished series and test-series data when the tour completes.

Right now MatchSeriesMenu loads its layout by passing "/SeriesMenu.menuex" and then CricketGameActivity.getInstance() to GTantra.getFileByteData. The result goes into Util.loadContainer, scaled from 1280x800 to the screen size. The new main menu code calls getFileByteData with the activity first and the path second, so the signature has changed and this call site has to follow. I'll swap the arguments and leave the rest of the loadContainer call alone. Any load failure is still swallowed by the surrounding catch, so if the order were wrong we'd silently get whatever container MenuHandler already holds. That makes the argument order worth checking carefully rather than trusting the compiler alone.

In the completion check, both branches call deleteTournamentData(Constants.CURRENT_PLAY_MODE_STATE): the TestMatchSeriesTour branch for play mode 3 and the MatchSeriesTour branch for everything else. The engine method now takes no arguments. It probably works out the mode by itself from Constants.CURRENT_PLAY_MODE_STATE, but I still need to look at its body to confirm it clears the right saved data for both test and limited-over series. I'll just drop the argument and keep setCurrentTour(null) in front of it. A test should open the series menu and confirm the container loads. It should also finish a series in mode 3 and in a non-3 mode and confirm each one's saved tournament data is removed. Other callers of both methods probably need the same update.